In ResearchPresenter, each of the four onNext callbacks passes its result to the view with an explicit type argument on onSucceed, such as mView.<List<ResourceTypeBean>>onSucceed(data). This is noise, and the comment above the first call spends words explaining it. The calls should read as plain onSucceed(data) while behaving exactly as they do now.

All four requests in ResearchPresenter report through the same generic onSucceed on the view. Each call names the type explicitly: List<ResourceTypeBean>, List<ResearchActivityBean>, List<ActivityStudyBean> and ResultBean. Each data argument is already a BaseBean of exactly that type, so the compiler should infer the same type parameter without help. The explicit argument adds nothing and only makes the lines harder to read. The comment in the first callback gives it a sentence saying it "only fixes onSucceed's type parameter", which confirms it is not doing real work.

I plan to drop the explicit type argument at all four call sites and shorten the comment to keep only the useful part: a view running several requests at once must tell the results apart by payload. I still need to check that onSucceed in the contract takes a BaseBean<T> so inference works. If its parameter is typed differently, inference could pick another T and the calls might not compile. Nothing changes at runtime, so the real check is that the project still compiles. Any existing tests on how the view receives each result should pass unchanged.